The message detail screen has a cluster of crashes and wrong behaviours. Referenced messages and reply chains are looked up through the group store only when the local group object exists, not when the group store itself does. The sender-name fallback reads the wrong message entity. A choice message with no items falls through into the options loop. Withdrawing from the action menu acts on the screen's message instead of the one selected. Audio progress is updated off the UI thread. The share thumbnail is downloaded on the main thread. Null figure or topic data can crash the screen. These should behave correctly and not crash.

Several methods pick between `groupDao` and `contactDao` by checking `localGroup != null`, then call `groupDao`. Two things can go wrong. If `localGroup` is set but `groupDao` is not, the call dereferences null. If `groupDao` is set but `localGroup` is not, the lookup goes to `contactDao` by mistake. The thing actually used is the DAO, so the DAO is what I should test. This applies in the initial referenced-message load, in the reload after `retMessage` arrives, and in `loadMessageChain`. In `loadMessageChain`, the existing `contactDao != null` fallback branch stays as it is.

The sender-name fallback for group messages reads `todoMessageEntity.getLocalFigureId()`. In the referenced-message lookups in this file the entity is reached through `messageEntity()`, which probably returns the entity for whatever content type the message has. `todoMessageEntity` is likely null for non-todo messages. I'll switch it to `messageEntity()`.

In the choice-options binding, an empty or null `items` list hides the container, then the code still runs `for (i < entity.items.size())`. When `items` is null that is a NullPointerException. Returning right after hiding the view is the smallest fix.

In the action handler, the topic branch already passes `messageObj` to `confirmDeleteTopic`. The else branch withdraws `message`, the screen's main message, which is wrong whenever the action targets a reply in the chain. It should withdraw `messageObj` too.

On group figure changes, `fetchTopicMessage` reads `topicMessageEntity.getMessageID()` with no null check. I'll guard it so non-topic messages don't crash. In the disabled-figure toast, `ContactManager.getFigure(currentFigureId)` can return null, so I'll fall back to an empty name rather than crash while building the toast.

Two fixes concern threading. The Timer task that polls playback calls `updateAudioProgress` on the timer thread. That method probably touches views, so I'll post it through `runOnUiThread`. I'm keeping the `audioPlaying` check outside the post, so ticks stop when playback stops. `loadShareThumb` opens a URL stream synchronously, which on Android's main thread throws NetworkOnMainThreadException or at least blocks the UI. I'll submit the download to `ThreadPools.getCachedPool()`. I'll only assign `shareThumb` when decoding yields a non-null bitmap, so an earlier value isn't replaced by null. `url` becomes final for the anonymous class.

There is a consequence. `shareThumb` may now still be null, or the old value, when the user shares soon after opening, and the share path needs a look for how it handles a null thumb. The field is also written from a worker thread without synchronization. Making it volatile is worth considering, but the reference assignment is atomic and the read is best-effort.

Tests should cover these cases:
- Referenced-message and reply-chain lookups go to `groupDao` whenever it exists, regardless of `localGroup`.
- A choice entity with null items hides the options without throwing.
- Withdraw from the menu passes the selected `messageObj`.
- A figure-change event on a non-topic message does not throw.
- The disabled-figure toast with an unknown figure id shows an empty name.
- Audio progress updates run on the main looper.
- `loadShareThumb` does no network work on the calling thread.